Several search-result structure types still fail instead of rendering. The component factory throws "type … is not built in" for "all-search-result", "game-search-result" and the album, artist, playlist, video, audiobook and partner result types. In the render lambda, kinds 27 and 28 and every unlisted kind throw "kind N is not built in". Search screens that contain these results therefore break. These result types should render through their item components the same way the other structures already do, so that search pages display.

In `StructureRenderLambda` today, each numbered kind casts `obj` to `Modifier` and `obj3` to `Callback`, unboxes `num`, and checks only `modifier` for null. It then calls a UI function with `this.structure`, `UIStructure.$stable` and the shifted `num` masked by 112, 896 and 7168. Kinds 2, 27 and 28 and the `default` branch share one throwing arm. For now the factory never reaches 27 or 28, because "all-search-result" and "game-search-result" sit in its throwing list. The fix has to happen on both sides.

I'll give 27 and 28 their own blocks in the existing shape. They call `app.billing.UiComponents.StructureItem` and `GameItem`, and I'll compute `intValue << 3` once into a local so the three masks don't repeat the shift. The factory will then map "all-search-result" to kind 27 and "game-search-result" to kind 28. The album, artist, playlist, video, audiobook and partner results go to `StructureBindLambda` kinds 0, 1, 2, 4, 5 and 6. That class needs matching blocks in place of its own throwing arm. Writing a full block per kind keeps the file consistent, even though a shared helper would be shorter.

Kind 2 keeps throwing, because its renderer's timer and slides have no body yet. That means it has to leave the shared arm it currently has with `default`. The `default` branch itself will render `TrackItem`. It catches 29 and every other unlisted index, negative ones included, so a mistyped index will render a track item instead of failing. I'll mark this in a comment. "track-search-result" still throws in the factory, so how track results reach this branch still needs a look. Tests should check these things. Kinds 27, 28 and 29 should call the right components with the flag value: for example, `num` = 6 gives 48 in the 112 slot. Kind 2 should still throw `IllegalStateException`. A null `modifier` should fail its check, and a null `num` should throw `NullPointerException` first. Each factory string should produce the expected lambda and index.